The search presenter for drivers and ship owners still casts every list entry from the broker driver and ship owner responses to its bean type before handing it to the adapter bean. The lists are now properly typed, so the casts and the imports they need are noise. The casts should go so the code reads cleanly and the compiler checks the element types, matching the cleanup in the other screens.

In SearchDriverShipOwnerPresenter, both response handlers loop over date.getList() and build a SerachDirverShipOwnerAdapterBean for each entry. The ship owner handler casts each element to ShipownerInfoBean before calling setShipOwner and sets type 2. The driver handler casts to BrokerListDriverBean before calling setDriver and sets type 1. The casts date from when getList() probably returned a raw or loosely typed list. ShipownerInfoData and BrokerListDriverData now appear to declare typed lists, as the adapter lists in BindDriverActivity and BulkPaymentActivity and the plan tags in WayBillInfoActivity are being treated the same way. If so, the casts are redundant, and they hide type errors that the compiler could otherwise catch.

I am dropping the casts and the two bean imports that only they used, ShipownerInfoBean and BrokerListDriverBean. BrokerListDriverData, ShipownerInfoData and the adapter bean imports stay. I am not rewriting the loops as for-each, to keep the edit small and easy to review. Runtime behaviour should not change. The compile is the real check: if either getList() still returns a raw List, the calls will no longer compile, so I still need to confirm the generic signatures on both data classes. A test should check that each search fills results with type 1 for driver entries and type 2 for ship owner entries, in list order.